In the remote chess game's state sync, the three private checks that decide which sync path runs are named after the wrong paths. The check that gates the move-list attempt is called the FEN check, the one that gates the FEN fallback is called a move replay, and the single-move check is called a history check. Readers misjudge the fallback order from the names. Each check should be named for the path it gates, with behaviour unchanged.

Under `stateLock`, the sync runs three attempts in order: `applyMoveList`, then `syncFromMove` with the last move, then `syncFromFen`. Each one is gated by a private predicate that takes the details and the running `success` flag. The predicate bodies and their doc comments are correct. `needsFenSync` checks for a non-null `position` and a non-empty move list. `needsHistorySync` checks for a non-null `position` and a non-null last move. `needsMoveReplay` checks for a non-empty FEN and no `position` requirement. The only problem is the names, which are crossed, so the call site reads as "FEN first, replay last", which is backwards.

I rename each predicate after the input it inspects and the sync it unlocks. That gives `needsMoveListSync`, `needsLastMoveSync` and `needsFenSync`. I prefer renaming over moving bodies between the existing names, because the names themselves are the wrong part. The doc comments already describe the right behaviour and can stay as they are. The conditions, the ordering, the `!success` short-circuit and the fact that only the FEN path can run with a null `position` all stay exactly as they are. The name `needsFenSync` is reused for a different body, so I have to update every call so none still points at the old meaning. These are private, so callers are probably limited to this class, but I still want a search to confirm it.

Tests should pin the fallback order. With a move list present, `applyMoveList` wins. With an empty move list and a last move, `syncFromMove` runs. With a null `position`, only the FEN path runs, and an empty FEN string counts as absent. These tests guard against the rename accidentally swapping a body.